The device factories take their second argument under a config type, DeviceConfig here and RenderConfig in the GL and renderer factories. The renderers themselves take an ObjectDefLoader, so the signatures do not match the constructors they feed. Every factory should accept the same loader type the renderers take.

At the moment createDevice and createDeviceChecked take a DeviceConfig as their second parameter. Both try GraphicsContext.ensureLoaded and load the "jagdx" native before building the device. The new software renderer, CanvasRenderer, is constructed from an ObjectDefLoader and hands it to the RenderDevice base. SceneNode's provider setters also store that kind of value into TileRegionLoader.regionCache, which it later calls lookup on. The parameter is really the object definition loader, and the config type name only hides that. So I retype the parameter to ObjectDefLoader in both methods and leave the bodies and the exception handling unchanged.

I could instead wrap or convert the loader into a DeviceConfig, but that adds a layer for no gain. The same rename has to go through GlRendererFactory, RendererFactory and SceneNode's setProviders so that the types agree everywhere. Callers that still pass a DeviceConfig probably need to be updated, and I have to check whether DeviceConfig is used anywhere else. A compile of the whole project is the real test. Beyond that, a check that each factory accepts an ObjectDefLoader and passes it through to the device it builds would pin this down.